Exporting a photo whose crop is turned (for example after rotating it by 90 degrees) does not give the right picture. The exported file has the crop's upright size, but its content is not the turned part of the image that the editor shows. The savers request their tiles in the crop's upright space, and the load step reads that rectangle straight from the image as if no turn applied. Exports of turned crops, in both JPEG and PNG, should contain exactly the image part the user sees, turned into place. Unturned exports should behave as they do now.

Right now the load operation fills its output with `sourceTileTexture.drawRegion(requested.region, it, requested.isPreviewMode)` and never looks at `requested.transformation`. The savers call `requestTile(area, scale)`, which sets the region, preview mode and scale but no transformation. So the crop rect, which lives in the turned space, is read from the image as if it were plain image coordinates. For a 400x300 image turned by 90 degrees and cropped to an upright 300x150, the decoder is asked for a lying 300x150 band. It should be asked for the standing 150x300 part that the crop covers.

My fix is to keep the request in turned space and have the load operation resolve it. When the transformation is identity, it keeps the current `drawRegion` call unchanged. Otherwise it inverts the transformation with a pooled `Matrix2`, maps the requested region back into image space, and draws that upright image part into an intermediate framebuffer texture. That texture is sized by the mapped region divided by `requested.scale`. Then it draws the texture into the target through a shape set up with the image region, the transformation and the requested region, so the turn happens on the GPU. The obvious alternative is to make the tile texture read rotated regions. I would rather not do that: it decodes axis-aligned rectangles, and the compose path in the screen operation already draws a region through `setShape` with a transformation. For angles that are not multiples of 90, `mapRect` probably gives a bounding box, so the intermediate texture is larger than needed but still correct. Incomplete draws must still report false so `flagAsIncomplete` fires, and the pooled rect has to be recycled in a finally block.

Other code has to change too. `requestTile` gets an optional transformation that it applies to the request. The JPEG and PNG savers pass `transformSettings.obtainTransformation()` and recycle it afterwards. The screen operation's export compose must not turn the source a second time, because the export chain now hands it a source already rendered as requested. So compose takes the source transformation as a parameter, and the export path passes null. I reuse `previewShape` for the final draw. Whether that sharing conflicts with its preview use still needs a look.

The test exports the crop after a 90-degree turn and checks that the PNG is still 300x150. A shadowed `BitmapRegionDecoder` should also record that the first decoded region is Rect(125, 0, 275, 300).